The verify-code login screen's callbacks and listeners are being moved out of the activity into their own standalone classes, as is already happening on the other login, password-reset and phone-binding screens. Those separate classes still need the screen's presenter, view binding, handler, clipboard, phone number, image-captcha data and a few state flags. Today that state can only be reached from inside the activity. The screen should let these collaborators read, and where needed update, that state, so that login behaves exactly as before.

Right now VerifyCodeLoginActivity keeps its working state in instance fields: presenter, binding, handler, clipboardManager, cellphone, imgByte, imgKey, imgCode, and the flags codeHasFocus and dialogIsShow. Logic that ran as inner code could touch these directly. Once that logic lives in separate classes, it loses that direct access. These fields are probably not public, or are inherited through BaseActivity, so each moved piece needs a way in. LoginActivity, ForgetPasswordActivity and BindingPhoneActivity are getting the same treatment, and I want this screen to follow the same pattern.

I'm going to add public static methods that take the activity as their argument and return or assign a single field. I prefer this to making the fields public. It keeps the fields' declared visibility as it is, and it gives each moved class a named entry point matched to the use it makes of the field. Because of that, several accessors return the same field under different names: presenter comes back through getBasePresenter, getPresenter, getPresenterForImg and getPresenterForLogin, and binding through getDataBinding and getViewBinding. Some names, such as getImgByte3 and getImgKey4, have unclear numeric suffixes. I'll keep them so they match the call sites that expect them. The codeHasFocus flag is exposed as isCodeInputReady and setCodeInputReady, which read and write the same boolean.

These methods must add no logic of their own. They only read or assign a field. The classes being pulled out still need a look to confirm each call site uses the right accessor. A test should check that each getter returns the activity's current field value, including values that change after onCreate. It should also check that the setters for imgCode, codeHasFocus and dialogIsShow write through to the activity, so the captcha and dialog flows see the updated state.